When a page of open bets fails to load while the user drags the list (because the backend host is unreachable), nothing checks that the list recovers. The next drag, once the host is back, should fetch that same page. The page must not be skipped and no bets may go missing. Coverage for this is wanted so it does not regress.

The open bets dialog loads orders in pages as the user drags the window. Paging forward is probably already tested, but a page request that fails is not. I want a test that places a bet, copies that order eleven more times so the user has 12 orders (more than one page, presumably), and opens the open bets dialog. It then adds api3.service.example to the backend's down hosts, drags once and lets the runner settle so the failed request completes. After that it brings the host back. The important assertion is that `bets.page` is still 1 after the failure. If the page counter moves forward before the response succeeds, the failed page is silently lost.

Next, paging to the end with `runner.pageToTheEnd` should take exactly one more page, and `bets.orders` should then hold all 12 orders. That pins two things: the retry happens on the very next drag, and nothing is duplicated or dropped. I'm only adding this test, so if it fails, the paging code in `OpenBetsFragment` still needs a look.